The Compose button classes in the puzzle package are hard to read. They spell out fully qualified names such as androidx.compose.runtime.MutableState and androidx.compose.material3.ButtonKt in field declarations, constructor parameters, local variables and call sites. FillForcedButtonContent's constructor signature runs very long because of this. I'd like these classes tidied so they refer to those types by their simple names, in line with how the rest of the file already imports things. Behaviour must not change at all. This is purely a readability cleanup, so later edits and reviews are easier.

FillForcedButtonContent already imports Context, PatternSearch, Unit and the Function interfaces, yet every use of the Compose state holder is written as androidx.compose.runtime.MutableState. That covers the message and selectedCell fields, the constructor parameters and the locals copied before building the FillForcedAction. The OutlinedButton call also goes through the fully qualified androidx.compose.material3.ButtonKt. The code works, but the long names bury the parts a reader cares about: which values are checked with composer.changed, and the order of arguments handed to FillForcedAction.

The fix is to add imports for MutableState and ButtonKt and shorten each use. I'm not considering a broader rename or restructuring. The remember logic, the changed checks and the argument order to FillForcedAction all stay as they are, and so does the OutlinedButton call with its false third argument and the 805306368, 510 flags. Keeping the change to imports makes it trivially reviewable. One thing to check is whether any other MutableState or ButtonKt is already in scope in app.puzzle, because a name clash would force qualification again. I don't expect one. The obscure O.v_2, O.s_2 and E.l_2 types have unclear names, but I leave them alone, since renaming them goes beyond this cleanup.

The same treatment belongs in the sibling classes that share this pattern: PuzzleButtonContent, ResetConfirmButton and FillForcedAction. PuzzleButtonContent also needs an import for State, and ResetConfirmButton also qualifies the kotlin Function2, Function0 and Unit types, so those get imports too. No test should need to change. The existing behaviour tests for the fill-forced action still need to pass, along with a clean compile. A compile failure would be the only realistic sign of an import mistake.